Call sites across the app log through `Logger2` from `com.quanero.android.core.logging`. The wanted logger there is named `Logger`, so every caller should use that name. The aim is one consistently named logging entry point for the codebase, with no behaviour change in what gets logged.

Right now `NextVideoController` imports `com.quanero.android.core.logging.Logger2`, and `handleEnded` calls `Logger2.debug`. That call logs the next video, the suggestions and the postroll flag before it checks `ended`. Other classes follow the same pattern with other methods: `ExoPlayerActivity` uses `d`, `e` and `i`, `ImpressionTracker` and `ScreenTracker` use `d`, and the Kotlin `TvCardFocusListener` and `RateUsDialogHelper` use `log`. The job is to switch each import and call site to `Logger` in the same package and leave the method names and arguments alone.

This only holds if `Logger` offers every method the call sites use (`debug`, `d`, `e`, `i`, `log`) with matching signatures, including the varargs format variants. I still need to confirm that. A plain rename keeps the message text the same. Other files change too, so I'll search the whole project for any remaining `Logger2` references. A successful compile is the real check. No behavioural test is needed beyond that.